The Retrofit callback base class's failure and response handlers name their parameters `arg0` and `arg1`. In `onFailure`, `arg1` is the thrown error. In `onResponse`, `arg1` is the HTTP response. Reading either method means checking the signature to find out what the same name refers to, and that makes the error-classification logic harder to follow and review.

The parameters should have descriptive names that match what they hold and the conventions of Retrofit's `Callback` interface. Runtime behaviour and the API exposed to subclasses should not change.

Right now `onFailure(Call<T> arg0, Throwable arg1)` checks the throwable against a chain of `instanceof` tests. For a `SocketTimeoutException` it first retries if `mCount` is above zero and decrements it. The other cases are connect errors, runtime errors, illegal-state errors, unknown host, and a message containing "ExtCertPathValidatorException". Each one forwards an error code and `getMessage()` to the overloaded `onFailure(int, String)`, and the throwable's stack trace is printed at the end. `onResponse(Call<T> arg0, Response<T> arg1)` calls `onSucess` for a 2xx result. Otherwise it reports `raw().code()` together with the error body, using `string()` and falling back to `toString()` if that throws an `IOException`. Nothing here is broken. The issue is that `arg1` means a `Throwable` in one method and a `Response` in the next, and `arg0` carries no meaning in either.

I'll rename the parameters to `call` and `t` in `onFailure`, and to `call` and `response` in `onResponse`. These follow the names Retrofit itself uses, so anyone who knows the library reads them straight away. Naming the throwable `t` next to the class's type parameter `T` is fine, because Java is case-sensitive and the two live in different namespaces. Any longer name like `throwable` would work too, but `t` keeps each line short inside the long `else if` chain.

Java parameter names are not part of a method's signature. That means subclasses that extend this class, and code that calls these overrides, need no changes. The abstract `onFailure(int, String)` and `onSucess` hooks keep their signatures. I'm only touching identifiers, so the branch order, the retry counter, `ertryConnection`, and the Chinese comments all stay as they are. The unclear spellings of `ertryConnection` and `onSucess` are outside this task, because renaming them would affect subclasses.

A test should confirm that behaviour is identical. A `SocketTimeoutException` should still map to `TIMEOUT_ERROR` and decrement the retry count. An `UnknownHostException` should still reach `UNKNOWN_HOST`. A non-2xx response should still forward its raw status code and the error body text. A successful response should still reach `onSucess` with the same response object.